The test harness's sound log says only which sound played, so a test cannot tell where a Hollow Steve sleep-scare sound was played, at what volume or pitch, or which players heard it. The log should carry those details so tests can pin down how the scare is meant to sound.

The sleep test in BeforeHuntTest has Steve use a red bed at 2 64 2 at time 14000. It then checks that the output contains "[sound] hollowsteve:hollow_breath" and "[sound] hollowsteve:hollow_behind". Those substring checks pass whatever the position, volume or pitch is, and however many players hear it. So a regression in how the scare sound is placed or tuned goes unnoticed. I want the simulated sound line to carry all of that: position as "at x y z", volume and pitch each with two decimals, then ", heard by" and the listener names.

The harness's sound logging, which lives elsewhere and still needs a look, has to emit that format. It has to work out the hearers from who is in range. The test should match the whole line, including the trailing newline, so no extra fields slip in. It should expect breath at 0.5 64.0 0.5 with volume 1.00 and pitch 0.38, and behind at the same spot with volume 0.85 and pitch 0.48, both heard by Steve. Other tests that match "[sound]" lines by prefix probably still pass, but I should check them.